When two commands are dispatched in quick succession, only one of them sometimes runs and the other is silently dropped. Every command handed to the event dispatcher must run, however close together the dispatches come, so that no user action is lost.

The dispatcher thread loops: it sets idle to false, calls a bare wait(), sets idle back to true, and then, outside the lock, runs whatever is in pendingCommand. dispatch is not synchronized. When idle is true it starts a DispatchThread. Otherwise it probably stores the command in pendingCommand and notifies. The naming is unclear, since idle true here means busy. The problem is the gap between a notify and the thread waking. A second dispatch in that gap still sees idle false and overwrites pendingCommand, so the first command is lost. A notify sent before the thread reaches wait() is lost too, and a spurious wakeup would run a stale or null command.

I will make dispatch synchronized, and also treat a command not yet taken as busy, so such a command goes to a separate thread instead of being overwritten. The thread will wait in a loop until pendingCommand is non-null. Under the lock it copies the command to a local and clears the field, then dispatches the local outside the lock. Keeping the call outside the lock matters because a slow handler must not block dispatch. The else branch still needs a look to make sure it sets and notifies consistently. A test should dispatch two commands back to back and assert that both run.